On the user center VIP benefits card, every refresh of the VIP list makes things worse. The spacing between icons grows with each refresh, and the icon bounce speeds up, because each refresh leaves an earlier animation loop still running beside the new one. Loops also keep firing after the activity is finishing. A refresh should leave exactly one spacing applied and exactly one bounce loop running. The loop should stop once the screen is going away.

Each successful load of the VIP list sets the adapter on rvVipList and adds a new anonymous ItemDecoration. The RecyclerView keeps every decoration added and applies their offsets together, so the gap widens with each refresh. The fix for that is simple: add the decoration only when getItemDecorationCount() is zero. I think that is safe because this holder appears to be the only thing that decorates this list, but I still need to confirm that no other decoration is attached to rvVipList, since this guard would skip ours if one were.

The animation problem works like this. startVipAnim bounces one icon, and its end listener posts another startVipAnim call 5000 ms later. The success path also calls startVipAnim directly, so every refresh starts a second chain while the old one keeps rescheduling itself. The old chain only stops once indexList runs empty, and prepareVipList can refill that list, so the old chain may never stop. Removing the pending callback is awkward because it is an anonymous Runnable posted from inside the listener. A generation counter is simpler. The success path increments mAnimGeneration before starting a new chain, and each chain captures the value at the moment it starts. When the delayed runnable fires, it returns without doing anything if the value has changed. It also returns if mContext.isFinishing(), which ends the loop as the activity goes away.

There are a few edge cases. A stale runnable can still fire once, but it exits before it bounces anything. Each recursive call captures the counter again, and it only continues while the counter is unchanged, so a live chain keeps the same generation. The counter is only touched from main-thread callbacks, so it probably does not need to be volatile. A test should refresh several times and check two things: the item decoration count stays at one, and only one bounce happens every 5 seconds. It should also check that finishing the activity stops any further calls.